When an order query comes back with a missing or non-numeric "money" field, the SDK crashes the host app. A bad response should not bring down the game. The order should stay stored so a later query can settle it.

Today the callback parses the response and reads "money" with Double.valueOf(jsonObject.getString("money")). A missing key throws JSONException, which the catch wraps in a RuntimeException and rethrows. A non-numeric value throws NumberFormatException, which nothing catches. Both escape the callback and probably crash the app on a malformed server reply. I will catch both exceptions and log them instead of rethrowing. ThreeOrderStore.removeThreeOrder runs later in the same try block, so a failed parse skips it and the order stays in the store for a later query. That is the outcome I want, and I will say so in the comment above the parse.

The "aaybbb" event is tracked before parsing, so it still fires even when parsing fails. A test should feed one response without "money" and one with a non-numeric value. In both cases it should check that nothing propagates and that the order is still stored.